When an NFC write fails and the app goes into a retry, the NFC dialog still jumps to the completion step. The user is told the operation finished when it is actually retrying. The dialog should show completion only when no retry was triggered during the apply.

In the click handler, the code parses nfcMode and switches on it. Depending on the mode it calls applyOpticNumber and probably the AP apply as well. After the switch it always calls setNFCDialog(NFC_STEP_COMPLETE). The apply methods probably bump mNFCRetryCount and set the dialog to a retry state when a write fails, though I still need to check that. If so, the unconditional complete call right afterwards overwrites that retry state, and the user sees a false success.

The smallest fix is to snapshot mNFCRetryCount before the switch and call the complete step only if the count is unchanged afterwards. Another option is to have each apply method return a success flag. That would touch every apply path, and mode 2 runs two of them. The retry counter already records failure across all branches, so the snapshot covers mode 2 too. A test should check that a failing apply leaves the dialog in its retry step and that a clean apply still reaches NFC_STEP_COMPLETE.